DrawableTranscoder's transcode method takes the project's own InsetsContext and Resource types instead of Glide's Options and engine Resource. It should accept Glide's types so the transcoder matches the contract Glide's decode pipeline expects and can be plugged in directly.

Right now transcode is declared against app.resource.Resource and app.options.InsetsContext. The name InsetsContext is unclear for what is plainly the options argument. The body only calls get() on the resource, casts the result to Drawable, and checks for BitmapDrawable before using the BitmapPool. So the mismatch sits in the signature and imports, not in the logic. I want the parameter and return types to be com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. I'll change the types directly rather than add an adapter between the two Resource types. A wrapper would only add a conversion step around code that never touches anything app-specific on those objects.

Because the method carries @Override, the ResourceTranscoder interface probably has to move to the same Glide types, or this won't compile. That and any caller still passing an InsetsContext need a look. Other parts of the project appear to be moving to library types in the same way. A test should build a Glide Resource wrapping a BitmapDrawable, pass it with a Glide Options, and check that it takes the bitmap-pool branch.